The Hilt-style base dialog fragments, starting with the one behind RecorderDialogFragment, refer to Fragment, lifecycle and Hilt members by unclear short names such as B(), L0(), y0(), z0(), k() and f(), and by types such as K5.f_2 and M5.c_2. Their overrides therefore do not line up with the real AndroidX Fragment and Dagger Hilt APIs, so context wrapping, view-model factories and member injection cannot be trusted to hook in. They should compile against the real library APIs, be generic over the ViewBinding type like their base class, and still inject exactly once.

This abstract fragment sits on BaseViewBindingDialogFragment and does Hilt's usual work. It lazily wraps the host context together with a FragmentGetContextFix-style flag in ensureContext. Its context getter returns null only when the superclass has no context and that flag is false. It clones the layout inflater into the wrapped context and builds its component manager under double-checked locking on a volatile field. On attach it casts itself to RecorderDialogFragment and calls inject on the Injector, guarded by the injected flag so the Activity and Context attach paths inject only once. The logic is fine. What is wrong is every name it uses to reach the framework.

B(), L0(Bundle), y0(Activity), z0(Context), k() and f() are meant to be getContext, onGetLayoutInflater, the two onAttach overloads, getDefaultViewModelProviderFactory and generatedComponent. The types K5.f_2, M5.c_2, M5.d_2, M5.e_2, J5.a_2, G5.a_2, k0_2.c_2 and q_2 are unclear names for FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, DefaultViewModelFactories, FragmentGetContextFix, ViewModelProvider.Factory and Kotlin's Function3. Against the real libraries, these @Override methods override nothing. I am mapping each one to its real counterpart and keeping the bodies as they are. The two static helpers f_2.b and f_2.c become the two createContextWrapper overloads, one taking a context and one taking an inflater. d_2.c becomes Preconditions.checkState, keeping the existing "onAttach called multiple times with different Context!" message. f_2.d becomes findActivity.

The real GeneratedComponentManagerHolder requires componentManager() as well as generatedComponent(). I could rename getComponentManager to satisfy it. Instead I am adding a small final componentManager() override that delegates to getComponentManager, because subclasses or generated code probably call getComponentManager already. This also keeps the locking in one place. createComponentManager stays protected and overridable.

BaseViewBindingDialogFragment is probably generic over its binding, since the sibling bases now extend it with a type argument. So this class becomes InjectableFragment<T extends ViewBinding> and passes T through. The constructor takes the Function3 bind function raw and hands it to super unchanged. RecorderDialogFragment and any other subclass then have to supply a concrete binding type, and that still needs a look. The sibling bases in app.calendar, app.viewmodel.user and app.qna get the same treatment so they all stay consistent. Any Injector interfaces and other callers of the old short names also need checking.

A few edge cases need care. On platforms that call both onAttach overloads, the injected flag has to keep injection to one, and ensureContext must not rebuild the wrapper once it exists. The precondition must pass on the first attach, while componentContext is still null, and fail only when a second attach arrives with a different activity. Once contextReady is true, the getContext override keeps returning the cached wrapper even after the superclass loses its context. The unsafe cast is still expected to throw ClassCastException if the instance is not a RecorderDialogFragment. The class comment and the inline comments still refer to y0 and z0, but they mean the two attach overloads.

A test should pin down several things. getContext returns null before attach and the wrapper after it. The inflater from onGetLayoutInflater is bound to the wrapped context. Injection runs exactly once across both attach paths. The precondition rejects reattachment to a different activity. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. componentManager() and getComponentManager() return the same instance.